When the food search screen opens, the results list stays empty until something is typed. The Portuguese and Italian phrase search screens behave the same way. Each screen should show every entry (every food, every phrase pair) as soon as it opens, so users can browse without having to type first.

In SearchFoodJSON, onCreate sets up the adapter and then calls filterFoods(). The filtering code builds italianData and portugueseData, then assigns them to the italianResults and portugueseResults fields. The adapter created in onCreate keeps references to the lists it was given, so reassigning the fields leaves it on the old, empty lists. That is why the screen shows nothing on open. Later searches probably show results only because something else refreshes the adapter. I could hand new lists to the adapter each time, but the comment in onCreate already expects the fields to exist before filtering runs. The simpler fix is to keep the same list objects and refill them with clear() and addAll(), and to update the comment so it says "fills" rather than "assigns".

SearchActivityJSON and SearchActivityAppLang have the same problem with resultsPrimary and resultsSecondary, so they need the same change. The catch blocks stay as they are. Tests should assert, before any typing, the full row count: 40 pairs on both phrase screens and 38 foods on the food screen. The existing filtered checks (for example "pizza", "obrigado" and "firenze") should still pass. Whether the adapter is notified after the refill still needs a look.